The stock module's single-fragment host activity still extends the temporary XQSingleFragmentActivity base in com.sollenex.temp, and its createIntent only accepts AppBaseFragment subclasses. It should use the shared common single-fragment activity and accept any AndroidX Fragment, so plain fragments can be hosted without the temp base.

Right now StockSingleFragmentActivity extends XQSingleFragmentActivity from the temp package. Its createIntent(Context, Class<? extends AppBaseFragment>) delegates to createIntentWithParams with a null param, which the doc comment says means no "extra.param" extra. The AppBaseFragment bound forces every hosted fragment onto the temp base. I plan to switch the superclass to com.sollenex.android.common.SingleFragmentActivity and widen the parameter to Class<? extends androidx.fragment.app.Fragment>. Widening is backward compatible for callers, assuming AppBaseFragment is itself an AndroidX Fragment, which I still need to confirm.

createIntentWithParams has to take the widened type too, or the call won't compile. I also need to check which hooks SingleFragmentActivity expects to be overridden, and whether anything here relies on AppBaseFragment-specific methods. If nothing in the file still uses the AppBaseFragment import after this, I can drop it. A test should check that createIntent accepts a plain Fragment class, targets this activity, and leaves "extra.param" unset.